The WhitelabelActivity fields have misleading names. The field named preferences holds a ProgressHandler, and router holds a NetworkStateSubject. Anyone reading the activity or its injectors is misled about what these fields are. They should be named after their types, progressHandler and networkStateSubject, across the activity and every injector that fills them, so the code reads honestly.

In DriverActivity_MembersInjector, injectMembers assigns serviceProvider.get() to instance.preferences. That value is a ProgressHandler. It then passes analyticsProvider to ActivityMembersInjector.injectRouter, which sets the NetworkStateSubject on the router field. The class Javadoc and the inline comment repeat the old names, so they describe a "router" and "preferences" that are neither. The names are probably leftovers. The fix is to rename the fields in WhitelabelActivity. ActivityMembersInjector also has to change: its fields, its constructor and create parameters, and its static helper, which becomes injectNetworkStateSubject. Every subclass injector then needs updating, including StartActivity, F1StartActivity and ImageDetailActivity, plus any others that assign these fields. A rename alone would break compilation wherever the old names remain.

I'm keeping the provider names in this class (serviceProvider, analyticsProvider) as they are. Renaming those would widen the change without fixing the fields readers actually rely on, and the Javadoc already explains the mismatch. That Javadoc and the comment about deferred get() do need updating to the new field names. The order of injection and the timing of each provider call stay exactly as they are. A test should check that after injection, progressHandler and networkStateSubject hold the provided instances.